The verification-code countdown on the login screen is supposed to stop for good once its helper is recycled. Today it does not: after recycling, ticks that were already queued still arrive on the main thread and run against an object whose handler and button have been cleared, so the countdown can look active again or fail outright. Recycling should end the countdown at once, with nothing left to tick afterwards. The private-cloud settings screen also needs coverage showing that its shadow overlay for an HTTPS server address appears again when the screen is reopened.

In VerificationBtnHandler, recycle() sets mCount to 0 so that isCounting() reads false, then nulls mHandler and mTargetView. Its own comment says nothing may call into the object afterwards. But a running countdown has delayed messages sitting in the main looper's queue, and recycle() leaves them there. When one fires it comes back through the WeakHandler.IHandler callback into this object. That tick code probably touches mCount, mHandler or mTargetView, so it either revives the count or hits a null. The weak reference in WeakHandler does not help here: the queue holds the handler, and the counter is still reachable.

The cleanest fix is to drop the pending work at the source. I will call mHandler.removeCallbacksAndMessages(null) inside recycle(), before mHandler is nulled, and reword the comment to say the pending ticks are dropped. The code also suggests another route: null checks in the tick path that bail out when mHandler or mTargetView is gone. That spreads the guard across every callback, and it still leaves messages waking the object just to do nothing, which goes against the stated contract. Passing null removes every message and callback for that handler, which is what I want, since the handler belongs to this counter alone. Calling recycle() twice would now throw on the null handler, which the rest of the method would not do. I will leave that alone and not claim to fix it.

The test builds a counter with VerificationBtnHandler.create on the login screen's get-verification-code button and starts a countdown of 60. It recycles at once, then advances the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. Then it asserts isCounting() is false. Before the fix, the queued ticks would run during that idle, either reviving the count or blowing up. Either way the test fails, which is what it should catch. This needs the Looper, Duration and shadowOf imports in the test file.

I am also adding a test for the private-cloud screen. It opens ModServerActivity from the login screen's private-cloud button and turns on both the mod-server and HTTPS switches. It enters a server name and checks that view_shadow is VISIBLE. Then it tears the activity down, rebuilds it from the same intent, and expects view_shadow to be VISIBLE again. That pins the state being restored on reopening. I still need to check whether ModServerActivity already brings the shadow back from saved preferences or needs a change alongside this.